Tapping a link in a chat text message can crash the app. This happens when the link's URI has no app on the device that can open it, for example a robot tag or a parsed link with an unusual scheme. Opening such a link should fail quietly and not bring down the chat screen.

In MsgViewHolderText there are two click paths that build an Intent with the action "android.intent.action.VIEW", set a Uri as its data, and call context.startActivity directly. The first path parses robotTag. The second path uses uri inside the branch after the "aiGiftReceive" handling. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it today, so a malformed or unsupported link kills the process.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException only, log it with printStackTrace, and import the exception class. I'm not checking resolveActivity first because package-visibility rules on newer Android versions can make that check unreliable, and catching the exception covers the case directly. I'm catching only this exception so other failures stay visible. A test should click each link type with an unresolvable scheme and confirm there is no crash, and confirm that a normal http link still opens.